The download-state request in the v6 requests package still refers to the old request-type holder and the standalone response base class. Both are being folded into the shared networking classes. It needs to follow along so the package compiles and its response stays compatible with the base request's parsing flow.

Today DownloadStateRequest imports RequestType from RequestTypes. Its createResponse returns a BaseResponse, and the nested DownloadStateResponse extends BaseResponse. Per its comment, that response adds no fields and no parsing of its own. The surrounding v6 requests are being moved to the nested Response type on BaseRequest, with RequestType now under NetworkConstants. So this file has to switch its import, the declared return type of createResponse, and the superclass of DownloadStateResponse. I could leave a thin BaseResponse subclass around so files like this need no edits. But that keeps two response hierarchies alive, and every sibling request is being migrated directly anyway. I would rather do the same here.

DownloadStateResponse does not override onJsonParsed. Unlike CapabilityListResponse or ThemeResponse, it needs no throws JSONException clause or JSONException import. The wider migration probably touches more callers, and those still need a look. A test should check that createResponse returns a DownloadStateResponse that is a BaseRequest.Response. It should also check that running a response body through the base parsing path still works for a class that parses nothing.